Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given class. One copy is also untyped and forces a cast at the call site. The copies drift apart and clutter the tests. There should be one shared lookup that every test uses when it logs in by SMS code.

RecommendCompanyTest has a private find(View, Class<?>) that returns a plain View. It checks the root with isInstance and then recurses depth-first through ViewGroup children. Because it is untyped, the login step has to cast its result to ValidateInputView before calling pasteText. LoginTest, JoinRequestTest, ImLoginTest, FaceCheckTest and FeedbackTest each hold the same walk, all in a generic <T extends View> form. I'll move a single generic find onto AppHarness, which these tests already use for idle(), follow() and server(). I'll then point every caller at AppHarness.find. Putting it on the harness is better than having the other tests call LoginTest.find, since that would tie unrelated tests to the login test.

Each test then drops its local helper and the import of android.view.ViewGroup. The shared find probably needs to keep the same contract: it returns the first match in depth-first order, or null when nothing matches, because LoginTest asserts non-null on the result. In RecommendCompanyTest the existing cast can stay. It is redundant, but it still compiles. FeedbackTest's unused tapText and findText helpers can go too, together with their imports. Every login flow that pastes the SMS code should still find the ValidateInputView.